On the Downloads screen, pulling to refresh twice in quick succession can leave the list showing some songs more than once. After a refresh that picks up a new download, tapping a row can play the wrong song, or none, because playback still uses the list from before the refresh. After any number of refreshes, each downloaded song should appear exactly once, and tapping a row should play that song. The Favorites screen has the same problem and needs the same fix.

Today a reload clears the lists on the main thread and then starts LoadDownloadsTask. Its doInBackground appends the loaded songs straight into the shared songs list. onPostExecute then adds songs to songAdapter without clearing it first. When two refreshes overlap, both clears run before either task finishes, and each task appends its results, so rows are duplicated. The shared list is also written from a background thread while the main thread may be reading it. On top of that, the click handler only rebuilds AppSettings.currentPlaylist when currentCategory changes. A reload within the same category leaves the old playlist in place, so playPosition indexes a stale list.

I will have doInBackground only read the songs into a field on the task. In onPostExecute, on the main thread, I will clear songs, fill it, clear the adapter and add the rows. Whichever reload finishes last then wins, and nothing is duplicated. For the playlist, I will also rebuild it when currentPlaylist does not equal songs. That relies on list equality and probably on how Song compares, which I still need to check. If equality is too strict, the playlist is rebuilt needlessly, which is harmless. FavoritesFragment gets the same treatment. The test should add a song, call the refresh listener twice, and let both reloads finish. It should then check the row count and that tapping the new row plays it. Download order isn't fixed, so the test should find the row by title.